The app now needs more runtime permissions, including writing contacts and placing calls, before it will show its main screen. The existing start test grants only the old set, so it no longer reaches the main screen. The test must reflect the real permission requirements.

In StartTest, withPermissionsShowsMainScreenWithUserName grants READ_CONTACTS and READ_PHONE_STATE through shadowOf(app), enables overlay drawing, and stores "Anna Smith" as yourName. Its purpose is to check that a fully permitted user lands on the main screen with their name showing. Elsewhere in the project the required permission set probably grows to include WRITE_CONTACTS and CALL_PHONE, likely to support editing contacts and dialing. The startup permission check probably treats those as missing, so the test gets sent to the permission request flow instead.

I will add WRITE_CONTACTS and CALL_PHONE to the grantPermissions call and leave the rest of the test as it is. Lowering the app's requirements to fit the test would defeat what the test is for. The manifest declarations and the runtime check list still need a look to confirm they request the same four permissions. Any test that expects the permission screen when some permissions are missing should probably be checked against the new set too.